The address-entry screen (UserAddAddressActivity) still uses bare numeric literals in a few places. It passes 0 as a background color and -2 for layout sizes, and a comment has to explain what -2 means. Readers have to recall Android's magic values to follow the code. This should be replaced with the platform's named constants so the code reads clearly. Behavior must not change.

In UserAddAddressActivity, the quyu bottom sheet's root view gets setBackgroundColor(0), which is fully transparent. When a region tab is added, it gets FrameLayout.LayoutParams(-2, -2) with a comment noting that -2 means WRAP_CONTENT. Both values are correct, but they only make sense if you know the encoding. I'll use Color.TRANSPARENT, which is 0, and ViewGroup.LayoutParams.WRAP_CONTENT, which is -2. The values are identical, so rendering and layout stay the same. The comment then has nothing left to explain, so I'll drop it. ViewGroup is already imported for the parent cast, so the only new import is android.graphics.Color.

The same cleanup is going into other screens: Color.WHITE in place of 0xffffffff, RESULT_OK in place of -1, named image-select types and the WindowManager soft-input constant. This file is just the address screen's part of that. I'm keeping FrameLayout.LayoutParams rather than switching the class, so the params type the tab box receives doesn't change. There is nothing new to test. At most, a quick check that the sheet background stays transparent and the tabs still wrap their text.